On the Results screen, the month and series filters are supposed to be mutually exclusive. Picking one should reset the other to its first entry while keeping the new choice applied. Today, switching from a chosen series to a month, or back, can undo or garble the filter just picked. The Schedule screen has the same problem.

In onItemSelected, when the month spinner changes to a new position, the code calls seriesSpinners.setSelection(0) and only afterwards sets seriesLastPosition to 0. The series branch mirrors this with monthSpinners and monthLastPosition. If the other spinner's listener fires while seriesLastPosition still holds the old non-zero value, that callback sees a change. It then resets the month spinner to 0 and rewrites Constants.monthSeries for position 0, which wipes out the month the user just chose. This can happen whenever the callback is delivered before the assignment runs, for example during the same frame or under a test runner.

The fix is to record the reset position first and then call setSelection(0). The follow-up callback then finds position 0 already recorded and does nothing. I'd rather do this than detach the listener or add a "programmatic change" flag, because the guard already exists. The code just needs to update it in the right order. I'll also fix FixturesActivity, which has the same ordering.

A test should cover the round trip. Choose a series, then a month: the series spinner reads 0 and the list rows are grouped by date. Then choose a series again: the month spinner reads 0.